In this list fragment, calling showEmptyView more than once stacks several empty views in the parent. hideEmptyView then hides only the most recent one and leaves the older ones visible. The parent should hold at most one empty view at any time, so hiding it actually clears the empty state.

Right now showEmptyView builds a fresh LinearLayout on every call, assigns it to emptyView and attaches it to the parent. Nothing detaches the earlier instance. Repeated calls, probably on each refresh that comes back empty, leave orphaned empty views in the hierarchy. hideEmptyView only checks the current emptyView reference and sets it to GONE, so the older copies stay on screen. The existing comments even document this stacking.

I could reuse the existing view and only toggle its visibility. But the method rebuilds the content each time, probably from context and current state, so replacing is the smaller change. Before building the new view, if emptyView is non-null and has a parent, I remove it from that parent, casting the parent to ViewGroup. The null checks cover the first call and a view that was already detached. I also need to update both comments. A test should call showEmptyView twice and assert the parent holds exactly one empty view, then call hideEmptyView and assert nothing empty remains visible.